The tests read string values from the shared preferences in two ways. Some call Screens.text(key), and others spell out Screens.prefs().getString(key, "") inline. Both ways appear in the picture screen, remote config, ads and launch tests, and inside the Screens helper itself. The mixture makes the tests noisier and harder to scan. It also means any future change to how a stored string is read has to be made in many places. Every plain string read should go through the one helper, and test behaviour should stay the same.

The picture screen tests build expected values straight from preferences in several places: the saved file name from "guild", "acres" and "yukon", the expected inquiries text from "stove" and "vajrapani", and the ad id for "maltese11". Each of these calls Screens.prefs().getString(key, ""). In the same assertions, other reads such as Screens.text("inquiries") already go through the helper. RemoteConfigTest even mixes an inline read of one key with a helper read of "maltese11" in the same block.

The plan is to route every string lookup through Screens.text, including the lookups inside Screens.today and Screens.record. This only preserves behaviour if text(key) returns what prefs().getString(key, "") returns, including the empty-string default for a missing key. I need to confirm that in the helper's body before relying on it. If text used a different default or threw on a missing key, tests such as Long.parseLong on "muhamad" or "vihanga", or the concatenated file name, could fail differently. I'm not adding a second helper because one already exists and is already the dominant form.

Non-string reads stay as they are. For example, prefs().getLong("disregard", 0) in RemoteConfigTest has no matching text form, so it keeps the direct prefs() call. The same substitution applies across PictureScreenTest, AdsTest, RemoteConfigTest, LaunchTest and the Screens helper. No test expectation changes, so the existing tests are the check: they should pass with identical assertions after the rewrite.